The VIP chain list's row spacing depends on a fragment field rather than on the list itself. When the list view is rebuilt or reused, rows can lose their one-pixel gap or get it twice. Each list should always have exactly one spacing decoration.

Right now `VipChainFragment` keeps a `spaceDecoration` field and adds a `SpaceItemDecoration(0, 1)` to `swipeTarget` only while that field is null. That flag belongs to the fragment instance, not to the RecyclerView. The view is kept across `onDestroyView`, so the only question that matters is whether this `swipeTarget` already has its spacing. If a fresh RecyclerView were ever inflated while the field is still set, it would probably get no spacing at all. The sibling VIP fragments each guard this with their own field or boolean, and they have the same weakness.

I'll drop the field and ask the view directly, adding the decoration only when `getItemDecorationCount()` is 0. Both cases then work: a reused view isn't decorated twice, and a new one is decorated. I'll apply the same check, with the same explanatory comment, in `VipSpecialFragment`, `VipAllCreateFragment` and `VipSameCityFragment`.

One caveat: if anything else adds a decoration to `swipeTarget` before this point, the spacing would be skipped. That still needs a look. A test should create, destroy and recreate the view and assert the decoration count stays at 1.